The manufacturer port stub cannot deserialize a submitPO fault that carries a SubmitPOFaultType. When the service returns that fault, the client cannot turn it into the matching typed exception. The stub's serializer setup should cover this fault type so callers receive the declared exception.

In the stub's initialize method, literal serializers are fetched from the registry. That includes ns3_myPurchOrdType_LiteralSerializer and ns1_myConfigurationFaultType_LiteralSerializer, and the submitPO fault SOAP serializer gets initialized. The field ns3_mySubmitPOFaultType_Exception_LiteralSerializer is never assigned here, even though the fault handling for submitPO probably uses it. So it stays null, and a submitPOFaultType fault probably can't be read back as SubmitPOFaultType_Exception.

I'll assign it the same way as its neighbours: registry.getSerializer with the empty encoding, the class and ns3_submitPOFaultType_TYPE_QNAME. Other classes are loaded lazily through classForName, but I'll use SubmitPOFaultType_Exception.class directly. The exception type is already referenced in the stub, so a cached Class field adds nothing. I still need to check that the field and the QName constant exist, and that the registry maps that pair. A test should send a submitPO fault of this type and assert that the client throws SubmitPOFaultType_Exception with its details filled in.